The remote that drives the app under Robolectric behaves less like a TV than it should. Windows start in touch mode, so D-pad focus does not behave as on a device. SurfaceViews never get a surface unless each test fakes one itself. The app's clock moves a fixed amount per round instead of keeping pace with real time. Toasts never show up in what is read off the screen. A stopped activity's window still counts as on screen. The remote should behave like a device in all of these ways, so that interactive runs and tests see what a real TV would show.

Today `Remote` runs the app in `settle` and `waitFor` with the same loop. It idles the main looper for a fixed 100 ms, follows started activities, and sleeps 30 ms. The app's clock therefore has no tie to the wall clock: each round adds 100 ms however long the round really took. `roots()` takes every window whose root view `isShown`, so `texts()` also reads the window of an activity that has been covered and stopped, because Robolectric probably keeps that view shown. Nothing gives SurfaceViews a surface. The player screen helper does it by hand: it waits for any SurfaceView, then calls `surfaceCreated` and `surfaceChanged` with a hard-coded 1920×1080. Toasts are not read at all. The instrumentation is left in touch mode, which a TV never is.

I'll fold the shared loop into one private `step()`. It advances the looper by the wall time since the previous step, clamped between 1 and 1000 ms, with 100 ms for the very first round. The app's timers then follow real time, which matters for the new stdin mode of the start command. That mode calls `settle(0)` repeatedly while it waits for input, so each call is a single step. The clamp keeps a long pause, such as a debugger stop or a slow render, from jumping the app a huge amount ahead. Each step then follows activities, gives surfaces to the shown windows, and records when each toast from `shownToasts` was first seen.

Giving surfaces goes into the companion object as `giveSurfaces(root)`, so the player helper can call the same code instead of its own copy. It walks the tree and acts only on a SurfaceView that is shown and has a nonzero width and height. That is why the helper's wait changes to "some SurfaceView has a width". Each view gets its surface only once, tracked in a weak set so that discarded views are not held. It calls `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and the view's real size, instead of a fixed 1080p. This depends on the render layer laying its SurfaceView out itself, which another change handles.

Toasts in Robolectric are not in a window, so I read their view tree directly with a small `viewTexts` that only checks visibility and not `isShown`. `toasts()` keeps those toasts that are not cancelled and were first seen less than 3500 ms ago for LENGTH_LONG, or 2000 ms otherwise. These mirror the device durations. Timing starts from first sight, so the value is only as precise as the step interval.

For `roots()`, I'll drop every window below the top activity's decor view, keeping that window and anything above it, such as dialogs and popups. If the decor view is not found, `indexOf` gives -1, so I coerce to 0 and keep everything instead of dropping all windows. `launch()` sets touch mode off before starting the launcher activity, so the first window already comes up in non-touch mode.

Tests should pin down the following. A focusable view takes focus from D-pad keys without any touch. Surface callbacks fire exactly once, with the view's measured size, and only after layout. A short toast appears in `toasts()` and is gone after about two seconds, or after cancellation. Texts from an activity that has been covered by a newly started one no longer appear in `texts()`. The player screen tests should still start the core through the shared surface helper.